Checking whether an arbitrary PSI element is the literal true, false or null constant needs an instanceof test and a cast at every call site, because the existing checks only accept a ConstantReference. Callers holding a plain, possibly null PsiElement should get the same answer with one call.

Right now PhpLangUtil has isTrue, isFalse and isNull, each taking a @NotNull ConstantReference and comparing its name. isNull uses equalsIgnoreCase against NULL, and the other two probably compare the same way against TRUE and FALSE, which needs a check. Anyone starting from a generic element, such as an argument, an operand or a default value, has to guard with instanceof ConstantReference and cast before calling. That repetition is easy to get slightly wrong, and callers differ on whether they handle null.

I'm adding overloads that take a @Nullable PsiElement. Each one returns true only when the element is a ConstantReference and the existing typed check passes. It delegates rather than copying the name comparison, so the rule lives in one place. A null element, or any non-constant element, simply yields false.

Java picks the more specific overload when the static type is ConstantReference, so existing callers keep binding to the typed methods. Callers that still cast by hand can probably be simplified, but each one needs a look.

Tests should cover a null element, a non-constant element, and constants spelled in different case.